The main screen test and the sub-screen menu test both check that opening the Teams screen shows a progress dialog, but they check it differently. The main screen test keeps its own private check. The sub-screen test only asks whether the latest dialog changed. That lets a wrong kind of dialog, or one that isn't showing, pass on the Teams route. Both suites should apply the same strict check of the team progress dialog.

MainActivityTest has a private helper, assertTeamsDialog, that reads ShadowDialog.getLatestDialog(). For TeamsActivity it requires a new dialog that is a ProgressDialog and is showing. For every other screen it requires the latest dialog to be the same instance as before. SubScreenMenusTest does something weaker. It compares whether the dialog changed against whether the target is TeamsActivity, so it never checks the dialog's type or whether it is showing. Copying the helper into the second test would leave two copies to drift apart. Screens already holds the shared test helpers, assertStarted and the menu builder, so the check belongs there.

I'll move assertTeamsDialog into Screens as a package-level static method. Its logic stays the same, and I'll widen the class Javadoc to say it also covers the team progress dialog. Screens then needs the Dialog, ProgressDialog, ShadowDialog and assertSame imports. MainActivityTest calls Screens.assertTeamsDialog from both loops and drops the imports it no longer uses. SubScreenMenusTest calls the same method in place of its assertEquals. Its assertEquals and Dialog imports may still be used elsewhere in that file, so I need to look before removing them. The shared check should pin down three things. Only the Teams route opens a fresh, showing ProgressDialog. Every other route leaves the latest dialog as the same instance. This must hold whether the screen is reached from a main-screen button or from a menu item.